The profile feed pager calls the shared feed list with argument names that no longer say what they do. Most visibly, the "is this the active page" flag goes into a parameter called hideWhenEmpty. The call should use the feed list's clearer parameter names, keep working, and read correctly.

Right now ProfileFeedPager builds a FeedList for each page. It passes page.feedListItemUiDelegate as uiItemsDelegate, page.drawFeedListDividers and page.feedListItemsSpacing as feed-list-prefixed options, and isActivePage as hideWhenEmpty. That last pairing is misleading: the value means "this page is the one on screen", not "hide when empty". The other option names also repeat the component's own name. FeedList's signature is being renamed alongside this call. So this call site has to switch to feedItemDelegate, isCurrentlyVisible, drawDividers and itemsSpacing, or it won't compile.

I keep named arguments rather than passing them in order. Two of these values are Booleans next to each other, so order mistakes would slip through quietly. The page-side property names stay as they are, which matches how rememberProfileFeedPages now constructs FeedPage. I still need to check how FeedList uses the visibility flag: isActivePage should map directly, not inverted. A test should check that only the active page is treated as visible, and that each page's divider and spacing settings still reach the list.